The static field `Config.updateUrl` does not hold an update URL. The splash screen stores the raw JSON string of wallpaper ads from the remote config in it, and the wallpaper selection screen parses ads out of it. The name misleads anyone reading or extending the ad logic. The field should get a name that says what it holds, with no change in behaviour.

Today `SplashActivity` copies `configJson.getString("wallpaperAds")` into `Config.updateUrl`. `WallpaperSelectedActivity` reads it back only when `Config.firstLaunchFlag` is set and the string is non-empty. It parses the string as a list of `PingKeConfig.WallpaperAdsBean`, filters the list through `CallShowHelper.filterWallpaperAds`, and picks one ad at random. A parse error leaves `wallpaperAd` null. The field sits next to real URL fields like `wallpaperUrl` and `ringPageUrl`, which makes the misnaming easy to trip over. Someone could also reuse it for an actual update URL and break the ads.

I'll rename it to `wallpaperAdsJson` and keep the empty-string default. The name says it carries JSON, not a URL, and the field type stays the same. Every reference has to move together: the declaration in `Config`, the assignment in the splash flow, and the check and parse here. The comment above the parse also names the field and needs updating. Other modules might still use `updateUrl`, so a project-wide search is needed before compiling. The behaviour should be identical. A test should confirm that a valid ads JSON still yields a selected ad on first launch, and that an empty or malformed value leaves `wallpaperAd` null.